The home-feed helpers that only warm the ad cache are named as if they open a feed. The newcomer and checkin helpers and the public "if needed" entry point all just ask AdCache to load a feed. They start no screen and leave the cooldown timestamp alone. Call sites such as the one in HomeActivity, right after a startActivity, read like a second launch. UserCenterManager already calls its wrapper a preload but forwards to the "open" method. Please give these methods names that say they only load or cache the feed, with no change in behavior.

Today openNewcomerFeed does one thing: it calls AdCache.loadFeed with the activity and pageKey. CheckinActivity.openCheckinFeed calls AdCache.loadFeed with "checkin_feed". Neither starts an activity, and the comment in openNewcomerFeed says outright that lastShownTime is not touched. The public openFeedIfNeeded first checks AdSwitch and shouldShow. It then reads the "need_cache_newcommer_feed" and "need_cache_checkin_feed" keys from MMKV and picks one of those two loaders. So every "open" here is really a cache warm-up, and the real showing of a red-packet screen happens elsewhere.

The trouble is only in the naming, and it misleads in the places where it matters most. In the settings response handler, openNewcomerFeed runs just before the 600000 ms cooldown check that guards the actual launch. A reader could think the feed is shown even when the cooldown blocks it. The same goes for HomeActivity, which calls openCheckinFeed right after startActivity(intent). UserCenterManager's doc comment and its own method already say preloadFeedIfNeeded, yet it forwards to navigator.openFeedIfNeeded. The code's own vocabulary is already "preload"; the method names just lag behind.

I could make the "open" names honest by having them launch something. That would change behavior and clash with the cooldown logic that relies on these calls being side-effect free. I could also keep the old names as thin wrappers, but these are in-app methods with a few callers, so a clean rename of all three is simpler. The private newcomer helper, the static checkin helper and the public entry point become preloadNewcomerFeed, preloadCheckinFeed and preloadFeedIfNeeded. Every call site gets updated: the direct branch near the top of this class, the response handler, the checkin branch guarded by !shown, both branches inside the entry point, HomeActivity, and the forwarding call in UserCenterManager.

Comments need care too. The comment beside the decodeBool check mentions openFeedIfNeeded by name, so it has to follow the rename or it will point at nothing. After the rename I still need to search the whole project for any leftover use of the old names, such as other callers, reflection or string references. I don't expect any, but it needs a look. Gate conditions, MMKV keys, weightOf/checkFlag/checkFeedReady calls and the cooldown constant all stay exactly as they are.

Since this is meant to change no behavior, a test should pin down what the methods actually do. Calling preloadCheckinFeed should produce a single AdCache.loadFeed with "checkin_feed" and start no activity. preloadNewcomerFeed should load with pageKey and leave lastShownTime unchanged. preloadFeedIfNeeded should do nothing when AdSwitch is disabled or shouldShow is false. With both MMKV keys absent it should pick the newcomer load, and it should pick the checkin load only once the newcomer key reads false.